After a user picks an event in the event choice screen, the app does not reliably record that event as followed, so the list of followed events loaded from local storage comes back wrong. Choosing an event should leave exactly that event in the followed list.

In EventChoiceTest the flow taps "Simpósio de Pediatria" and then checks only that MainActivity follows, the selected event id and the Firebase topics. It never checks what EventRepositoryLocal.loadFollowedEvents returns. That method queries on a "followed" field, which probably does not match the model's field name, "followedEvent". It also returns managed Realm results through toMutableList and then closes the realm, so the caller gets objects it cannot read. Several other repositories have the same pattern: HamburguerRepository, TalkRepository, UserProfileRepository, the getUser and getEvent helpers, and loadFromCache. The fix is to copy results with copyFromRealm before calling close. Where findFirst may return null, as in HasSubscriptionConsumer, the copy has to be guarded against null.

To the test I add an assertion that, after e2 is chosen, loadFollowedEvents maps to exactly listOf("e2"). This makes sure the repository reads the correct flag, that e1 is not also counted as followed, and that the returned objects can still be read after the realm is closed.